On the car-story reward screen, tipping an author does nothing. After the user picks WeChat Pay or Alipay, the request parameters are assembled and then dropped, so no order is ever placed and no payment starts. The login check on the reward button also reads a different token than the one the rest of the screen sends. Tipping should create a real order through the chosen payment method.

In CarStory_Reward, both the WeChat and the Alipay order methods fill a RequestParams with userId, token (from getToken) and ypkToken (from loadToken), then return without sending anything. No order request goes out, so the success handler never gets order data to hand to the WeChat or Alipay SDK. The click handler decides whether the user is logged in with PersistentUtil.loadToken, even though the app's own session token is getToken. A user can therefore be judged logged in or out on the wrong value. I'll switch that check to getToken so the gate matches the session the rest of the screen relies on.

To send the requests I'll use the project's existing pattern rather than calling VolleyManager inline. SendManage gets one static entry per endpoint: getCarStoryRewardWxpay with request code 325, and an Alipay counterpart. Each takes the params and the activity as listener. Sibling screens such as ShareProfit and CashBonus are being wired the same way. The response handling in onSuccess still needs a look to confirm it branches on these request codes and parses the order payload as each SDK expects. I'd check that each payment method fires exactly one request with all three credentials, and that an empty getToken sends the user to login instead of placing an order.